The interaction settings screen now gets its message settings from LetterSettingViewModel. That view model cannot be asked to fetch settings, or to fetch them again when the screen returns, and it has no answer for whether the "who can send me messages" row should appear. The screen needs all three to show current message settings.

LetterSettingViewModel today holds a stateHolder and maps server values onto a setting object. A server value of 0 means hidden, and each update posts a new object. Nothing lets a caller start a fetch, though. InteractionSettingActivity is switching its settingsViewModel from MessageSettingViewModel to this class, so whatever it used to call for loading, refreshing and the who-can-send flag has to exist here too. I add loadSettings, which launches FetchSettingBlock in viewModelScope so the request is cancelled when the view model is cleared. The result comes back through settingResult and not as a return value, so the screen keeps observing as before. refreshSettings just delegates to loadSettings, because a refresh is the same fetch.

For whoCanSendMessageEnabled I use a plain false. Nothing in the tree loads that setting or turns it on, and faking a value would be worse than keeping the row hidden. Another choice would be a LiveData that never changes, but that adds nothing. Other call sites, such as the activity's listeners, still need a check to confirm they call these names. A test should check that loadSettings leads to a settingResult post, that refreshSettings does the same, and that the flag stays false.